Downloading a box record attachment has to follow the reworked password-manager and audit APIs. Decryption must use the attachment's stored IV together with the parent box's key, and must no longer rely on the old parentId-plus-access-code call. The audit entry for a download should also name the safe box that holds the record, so the download trail matches the other safe resources.

Right now the download resource calls passwordManager.decryptData with the record's parentId, the attachment stream and the request's access code, so key lookup happens inside the password manager. It then audits with the generic AuditEvent.DOWNLOAD_FILE, passing only the record and file name. The password manager is moving to explicit box keys: the upload side already passes passwordManager.loadBoxKey(record.getParentId(), accessCode) to attachmentService.writeFile, and the account password resource does the same for getDecryptedPassword. The attachment is probably stored with an IV that decryption needs. So here I wrap attachment.getIv() and the stream in an EncryptedInputStream and load the box key for the same parentId the upload uses. Reusing that parentId is what keeps upload and download symmetric, and the existing comment already relies on that.

For auditing I switch to AuditEventSafe.DOWNLOAD_FILE, as the sibling resources do. I use auditService.auditDownload, passing boxService.get(record.getParentId()) so the entry carries the parent box. That costs an extra lookup, but it keeps the audit richer. The audit still runs only when the attachment is found, and the AppException path is untouched. A test should upload through the upload resource and download the file back byte-for-byte, and check that the download audit names the parent box.